When PropertySchema renders a property as "<key>text</key>", a plain value whose toString contains &, < or > is written out verbatim. The output becomes malformed markup, or stray tags appear. Plain values should come out escaped so the element stays well-formed.

In toElement, a missing key or null value gives an empty element. Serializable values supply their own nested markup, and Labeled values give their label. Anything else falls back to value.toString(), which is inserted raw into the StringUtil.format template. So a value like "a<b & c" breaks the element. I only want to escape that fallback branch. Serializable output is markup by design, so escaping it would mangle it. Labels are a separate case I'm leaving as they are for now. A small private helper is enough. The order matters: & has to be replaced first, otherwise the & inside "&lt;" and "&gt;" gets escaped twice. I'm not escaping quotes, because the text sits in element content, not in an attribute. The key itself also goes into the template unescaped, and I'm not touching that here.

I'll update the javadoc to say that &, < and > are escaped for the toString case. A test should render a plain value containing all three characters and expect "&amp;", "&lt;" and "&gt;". It should also check that an existing "&amp;" becomes "&amp;amp;", and that Serializable and Labeled output come through unchanged.